The VOD repository code is harder to read than it should be. In the loop that builds episode entries for a season, the variable holding each parsed episode is called `categoryJSONObject`, even though it holds an episode and not a category. Further down, the per-title preferences lookup passes a bare `0` as the mode, which tells a reader nothing. This is part of a wider readability cleanup across the app. The wanted outcome is names and constants that say what they mean, with the app's behaviour left exactly as it is.

Inside the season-building loop, each element of `episodesSubCategory` is cast to a JSONObject and stored in `categoryJSONObject`. Its `id`, `title`, `info.movie_image`, `added` and `container_extension` fields then fill an `M3UItem`. That object is an episode. The name most likely comes from copying an earlier category loop. It is confusing here because the same block also builds a real category object, `categoryVo`, and sets `categoryId` on the item. I am renaming it `episodeJSONObject` at every place it is used in that block: the declaration, the assignment, the null fallback in the catch, and each field read, including the one inside the stream URL. Only the name changes. The fields read and the URL format stay the same.

The `getSharedPreferences(title, 0)` call reads a cover image URL stored under the movie title. `Context.MODE_PRIVATE` is 0, so using the named constant changes nothing at runtime and states the intent. I am keeping the call where it is and not moving it to a shared helper, since this task is limited to renaming.

There is a known issue I am not fixing here. If `get(i)` throws a JSONException, `episodeJSONObject` is set to null and the next `optInt` call dereferences it. That would be a behaviour change, so it belongs in separate work. The related edits in other files follow the same pattern: local renames and key-code constants in place of raw numbers. There is no new behaviour to test. The check is that the code compiles and that the episode list and stream URLs come out the same as before, which an existing parse test, if there is one, should confirm.